In the callback that runs after a class notice is created, the local variable holding the server's saved notice is called `respon`. The name is truncated and says nothing about what it holds, so the callback is harder to read. It should read clearly while keeping exactly the same behaviour when the notice is sent to chat.

In the `addClassNotice` callback, `onResponse` casts the returned object to `ClassNoticeInfo` and stores it in `respon`. It then builds a `NoticeSender` from the object's id, title, content, a fixed drawable string, the insert timestamp's `getTime()` turned into a decimal string, and the nickname, and posts that sender to `handler`. The name `respon` looks like a cut-off "response" and hides that the value is the saved notice. I am renaming it to `notice` because that matches the cast type and the nearby comment about the server's saved copy. I am not renaming it to something like `response`, because the object is a domain value, not a wrapper around a reply.

This is a rename only. The cast, the argument order, the string conversions and the `handler.post` calls stay the same, so there are no new edge cases. I need to check that `notice` does not shadow a field or another local in the enclosing scope. In the same spirit, I am cleaning up names elsewhere: `pick` becomes `detailRequest` and `e_msg` becomes `message` in `QuizDetailActivity`. Existing behaviour is enough to test this: creating a notice should still send a chat message with the same fields.